In the clickable spans that open the terms and privacy pages, the local variable holding the cast listener is called `terms`, even though it is an ErstelleNeuenAccountActivity. In the privacy span that name is plainly misleading. The local should be named for what it is, and the behaviour should stay the same.

Both span classes cast `listener` to ErstelleNeuenAccountActivity in onClick. Each calls getClass() on the result, which only forces a null check, and then passes it to HexUtils.openUrl with the matching address. The local is named `terms` in both spans, so in PrivacySpan a reader sees a privacy link opened with a variable called terms. That name describes neither the object nor its use. Renaming the local to `activity` says what the value is and reads correctly in both spans. I am not renaming the outer `listener` field or touching the cast, because other code may refer to them.

This is a rename only. The cast still throws ClassCastException for any other TermsCallback, the null check stays, and the URLs stay the same. There is nothing new to test. Existing behaviour should hold: each span's click opens its own page through HexUtils.openUrl, with the activity as context.